The import subscriptions onboarding step extends the plain Fragment. The recommended shows step is being moved onto the app's shared base fragment, and this step should follow the same way, so that onboarding screens are set up consistently and get whatever common behaviour the base class provides.

ImportSubscriptionsFragment is an @AndroidEntryPoint fragment that renders the import subscriptions step with Compose. It scopes ImportSubscriptionsViewModel through viewModels() and extends androidx.fragment.app.Fragment directly. RecommendedShowsFragment is being switched to base.BaseFragment(31), so this step should extend base.BaseFragment too. I'm passing 32. What that integer means is unclear to me; it is probably an identifier that tells screens apart. I still need to check BaseFragment's constructor to confirm 32 is the right value and that it doesn't collide with another fragment.

The change itself is small. I swap the Fragment import for base.BaseFragment and change the superclass. The viewModels import stays, since the ViewModel scoping doesn't change. I need to check that BaseFragment is Hilt-compatible and doesn't already override onCreateView in a way that conflicts with the ComposeView this fragment builds. A test should confirm the fragment still launches under Hilt and still shows the import screen.